In RunningMutiDungee and the placeholder hook, some loop variables have names that mislead readers. The loops that send the damage ranking call each recipient `value`, and the loops over the list of mob types that must be killed call each entry `list`, even though it is a single mob type string. This makes the ranking and part-advance logic harder to follow and review. Each loop variable should say what it holds. Behaviour, messages and output must stay exactly the same.

Right now the two ranking broadcasts in RunningMutiDungee iterate over `players` with a variable named `value`. For each recipient they send the "dungee-tip.before-rank" lines with `<part>` replaced by the part number plus one. Then comes an inner loop over `players` by index that prints each player's position, name and damage. Last come the "dungee-tip.after-rank" lines. The part-advance check iterates `getNeedKillMobList()` with a variable named `list`. It compares `getKillMob(list)` against `getNeedKillMob(list)` and clears `nextPart` on the first shortfall. The PhHook placeholder loops over the same list under the same name to build a comma-joined string. Neither name says what it holds. `value` hides that it is the recipient, and that matters because the inner loop also reads `players[j]`. `list` wrongly suggests a collection.

I'll rename `value` to `player` in both ranking loops and `list` to `mobType` in the kill check and in PhHook. It is a pure rename with no semantic change. I considered pulling the duplicated ranking broadcast into a shared helper, since the two copies differ only in `this.part` versus `part`. That is a structural change with its own risks, though, and I'm keeping this one mechanical. The existing comment says the mob list is null when part is -1 and the loop throws. I'm leaving that behaviour alone here.

I need to check that `player` doesn't shadow a field or local already in scope in those methods. The same goes for `mobType`. A compile confirms this for locals only, since Java lets a loop variable shadow a field. No test can tell the difference before and after. At most, the ranking messages and the placeholder output should stay byte-identical.